Our views, fragments, activities and the service component manager implement a project-local ComponentProvider marker, and entry points go through a homegrown Cache lookup. Hilt's own application check looks for its GeneratedComponentManager contract and Hilt's EntryPoints, so our classes should present that contract directly and stay in line with the framework.

Today KeyRingListItemView, a GenericSimpleListItemView subclass, implements unnamed.ComponentProvider and holds a nullable ComponentBuilder named componentManager, which probably backs the componentManager() method elsewhere in the class. Other classes follow the same pattern, and ServiceComponentManager guards with "app instanceof ComponentProvider" even though its message talks about an @HiltAndroidApp Application. Hilt's own interface is dagger.hilt.internal.GeneratedComponentManager, and the generated application implements that one, not our copy. So the check and the local marker can drift apart from what Hilt expects.

For this row view the fix is to swap the import and the implemented interface to GeneratedComponentManager. That interface declares generatedComponent(), not the componentManager() returning Object that BaseFragment2 already overrides, so I expect body changes here. I still need to check that this file's override matches. Every other implementer has to switch in the same step, and the Cache.get lookups move to EntryPoints.get. A test should confirm the view still gets its KeyRingIconViewLogic through the component.